The sync task classes such as location logs, orders, assets, customers, pre-requisites and submit requests implement a session "loadout" listener interface that doesn't describe what they are. One class even imports it from a different package. They should all share a single, clearly named sync-task contract in a common place.

LocationLogSync extends BaseSyncTask and implements LoadoutListener from com.bellevan.app.session.tasks, alongside ResultCallback<Object> and AddressLocator.AddressCallback. The name says it listens for a loadout, but the class is a worker that uploads stored location logs one at a time. Its siblings OrderSync, AssetSync, CustomerSync and PreRequisiteSync use the same import. SubmitRequestSync pulls LoadoutListener from com.bellevan.app.data.session, so the contract is scattered. I'd rather move every sync class onto one SyncTask interface in com.bellevan.app.common.tasks than rename in place, because the role belongs with other shared task code and not with session code.

For this file the only edits are the import and the implements clause. The method signatures probably still need checking against whatever SyncTask declares. Listener calls like onModuleSynced move to onSyncComplete elsewhere, so every remaining reference to the old interface and old callback names needs a search. A compile across all sync classes is the main check. A test should confirm the task still reports completion through the listener.